The constructor of ResidentApproveAdapter calls its list parameter `houses`, but the list holds resident approval records. That misleads readers, and an inline comment in `convert` exists only to warn about it. The parameter and its javadoc should describe what the list actually contains.

Right now the constructor takes `List<ResidentApproveInfo> houses` and passes it straight to `super`. The javadoc names `houses` as the resident-approval list. Inside `convert`, a comment points out that the list holds approvals even though the parameter says houses. The name was probably copied from a house-list adapter. The comment is a workaround for the bad name, not real documentation.

I'll rename the parameter to `approvals` in the signature, in the `super` call and in the `@param` tag, then delete the apologetic comment. The comment about status values stays, because it describes real behaviour. Adding more comments instead would leave the confusion in place. Java parameter names don't affect callers, so no call sites need to change and behaviour is identical. No new test is needed beyond checking that the class still compiles and that existing adapter usage renders the same.